On the Enter VIN screen, if the wallet info request fails, tapping Save still sends a store request. Because that request carries the full wallet record, it overwrites fields like the nickname with empty or default values. Save should do nothing until the wallet record has actually loaded, so existing wallet data is never clobbered.

Today the activity fetches wallet info when it starts. The success callback dismisses the progress dialog and copies the data area into fields such as insurerId. The comment on insurerId says the store request carries the full record. The save_vin click handler calls saveVin() unconditionally. When the get/WalletInfo call fails, those fields keep their defaults, so the store request that follows writes a mostly empty record over the user's real wallet. I'll add a walletLoaded boolean that starts false and is set to true only in onSuccess. The save_vin case will call saveVin() only when it is true. Gating at the click site keeps saveVin itself unchanged. A flag is clearer than guessing from default values like insurerId being 0, since 0 can be a real value.

The test should seed a wallet with nickname "Blue" and make get/WalletInfo return a service error. It then waits for that request and for background tasks to drain, enters a VIN, and clicks save. It should assert that no STORE_WALLET request was received and that the nickname is still "Blue". The existing failure-path test for a failed store should keep passing.